The current script-state pool on UrlDecoder goes by several names across the codebase: poolState here, pool in the packet sender, session in Language. Consolidate these into one consistently named field so every writer updates the same state, and so the code compiles and reads clearly.

In LoginFlow, both reset paths set loginState to IDLE, the login result, the connection state, the client status and the display mode. They also assign ScriptStatePool.DEFAULT to UrlDecoder.poolState. Elsewhere, PacketSender writes ScriptStatePool.DEFAULT_POOL to UrlDecoder.pool, and Language.setCurrentSession writes to UrlDecoder.session. All three look like the same concept under different names. If they are separate fields, resetting one would leave the others stale. I am settling on scriptStatePool, because it names the type it holds.

Renaming only this file is not enough. Every reader and writer has to move to the new name: PacketSender, Language, and probably UrlDecoder's own declaration plus any readers I have not checked yet. The old names should disappear entirely. One oddity needs a look: LoginFlow assigns DEFAULT while PacketSender assigns DEFAULT_POOL, so I should confirm whether these are the same constant. A test should check that after a login reset, UrlDecoder.scriptStatePool holds the default pool, and that setCurrentSession changes the same field.